The walks list in a downloaded guide has only ever been checked with a single walk. Lisbon's "Tours" subject should list two walks, "Belem walk" and "Castle walk". Tapping either row should open that walk's own place page, showing the right title and a visible favourite button. The page's back button should then close it fully. Nothing checks today that a second walk opens its own place rather than a stale one, or that back leaves no place page behind. A regression there would reach users unnoticed. The guide's download fixture also needs the second walk so the scenario is real.

Today the browse-list test opens a guide subject and checks that the single "Belem walk" row is laid out with a non-zero-height title. That proves the list renders. It says nothing about what happens when a row is tapped. With only one tour in the fixture it also cannot tell a correct row-to-place mapping from one that always opens the first item. So the first thing I need is a second tour in the Lisbon download data. The download worker test's expected POI names for city 21 then grow to include "Castle walk" after "Belem walk".

The setup of downloading Lisbon, selecting the guide, starting GuideBrowserListActivity from a plain caller activity and waiting for the adapter to fill is something a second test needs too. I'll put it in a helper that takes the subject id. The new test uses 43 for the walks. The helper measures and lays the RecyclerView out at 480 by 800 so its children exist and can be clicked. A separate helper reads the poiTitleTV text of each child. The first assertion pins the order, "[Belem walk, Castle walk]", so later checks can compare each opened place against its row's title rather than against hard-coded strings.

Opening a place is asynchronous. The click probably triggers background work before a fragment transaction, so idling the main looper once is not enough. I'll poll with short sleeps and looper idles, up to a fixed number of tries, and throw an assertion error naming the type if the fragment never shows. PoiTourFragment appears to be hosted inside a parent fragment, since the back button lives in the parent's view. So the lookup has to recurse through child fragment managers. It only counts a fragment that is resumed, so a fragment that is on its way out doesn't satisfy the search.

Even after the fragment is resumed, its title may still be empty while data loads. I'll wait again until titleText has text before comparing it with the row title. I'll also assert that favoriteButton is shown, because a place page that opens without its main control is still broken for the user.

Closing goes through the parent fragment's backBtn, the way a user would do it, not by popping the back stack directly. After idling, no resumed PoiTourFragment should be found anywhere in the tree. Doing open-and-close for both rows in one loop is deliberate. The second iteration only passes if the first place was really dismissed and the second tap opened a fresh place with Castle walk's title, not a leftover Belem one. That is exactly the stale-state case a one-row test can't see.

Edge cases are mostly timing. The loops have bounded counts so a hang becomes a failure, not a stuck build. Reading titles from laid-out children assumes both rows fit in 800 pixels, which two rows should. If the fixture's order or subject id changes, the order assertion fails first and points straight at the data. I'll add the Fragment, FragmentActivity, FragmentManager, list and assertNull imports the helpers need.